The fans list screen is written against short, unclear names: `refreshLayout.a(...)`, `c()`, `g(false)`, `n.a(...)`, `ToastUtils.c(...)`, and request-body types `c0` and `w`. Nobody can tell from the code which refresh callback is which, which call ends a refresh or a load-more, or what gets logged. The same names appear in other list screens. I want this screen to use the readable, public names of the refresh layout, HTTP and utility libraries it already relies on. Paging, empty-state, toast and follow behaviour must stay exactly as they are today.

Today `FansFragment` wires pull-to-refresh and load-more through two calls both named `refreshLayout.a(...)`. One takes a `d_2` whose `b(j)` callback resets `pageNum` to 1 and calls `loadFans()`. The other takes a `b_2` whose `a(j)` callback increments `pageNum` first and then loads. Only the parameter type tells these overloads apart. The response handler calls `refreshLayout.c()`, calls `refreshLayout.a()` on the non-first-page path and on the empty path, and calls `g(false)` when a page has fewer than 10 rows or is empty. Logging goes through `n.a(new Object[]{...})` and toasts through `ToastUtils.c(...)`. Request bodies are built with `c0.create(w.b("application/json"), ...)`. None of these names says what it does, and that is the whole problem. Reviewing pagination bugs means guessing at each call.

The fix is to move to the named APIs of the libraries the fragment already depends on. For the refresh layout, that means `setOnRefreshListener` with `OnRefreshListener.onRefresh(RefreshLayout)` and `setOnLoadMoreListener` with `OnLoadMoreListener.onLoadMore(RefreshLayout)`. The other calls map as follows: `c()` becomes `finishRefresh()`, the no-arg `a()` becomes `finishLoadMore()`, and `g(false)` becomes `setEnableLoadMore(false)`. For HTTP, the body becomes `RequestBody.create(MediaType.parse("application/json"), ...)`. For utilities, `n.a` becomes `LogUtils.e` and `ToastUtils.c` becomes `ToastUtils.showShort`. I could add local wrapper helpers around the unclear names instead. That would just add a second layer of naming. The clear library types are what the rest of the code should speak.

The risk is mapping a call to the wrong method. Three overloads share the name `a` with different meanings: two set listeners, the third finishes a load-more. I have to tell them apart by the argument and the context around each call, not by the name. The same care applies to `c()` versus `a()`. In `onData`, `finishRefresh()` is called at the top, and the non-first-page branch calls `finishLoadMore()`. I keep that order as is. The failure and no-network callbacks only call `finishRefresh()`, and I leave them that way rather than change behaviour in a renaming task. The log call keeps its `Object[]` argument form so the message text stays "message>>>>>>" and "token>>>>>>" plus the `msg` field.

Some things must not move. The 10-row threshold that marks the last page stays. Load-more is still disabled both on a short page and on an empty page. An empty adapter still calls `finishLoadMore()`, hides `refreshLayout`, shows `emptyText` and calls `notifyDataSetChanged()`. A successful follow still toasts "关注成功" and reloads from page 1. The comment describing the last-page case names `refreshLayout.g(false)`, so I update it to the new method name, or it will point at something that no longer exists.

The same substitutions are needed elsewhere. `StoreEvaluateActivity`, `TrustBuyOrderFragment` and `CouponFragment` use the same listener and request-body pattern. Some of them also use an unclear `a_2.a(...)` for starting activities, which maps to `ActivityUtils.startActivity`, and an unclear image-preview call. `CouponFragment` registers its listeners as casted lambdas, so the cast type changes with the listener. The remaining screens probably follow the same pattern and still need a look.

A test should pin the paging contract. Refresh requests page 1 and clears the list. Each load-more requests the next page and appends to it. A page of fewer than 10 rows, for example page 3 with 3 of 23 fans, disables further load-more. An empty first response shows the empty text. It should also check that refresh and load-more indicators are finished on success and that refresh is finished on failure or no network. Finally, a successful follow should trigger a page-1 reload.